In language settings, unticking every language and leaving the screen does nothing: the old feed locale stays saved and the feeds are not refreshed. Users who clear all languages expect that choice to stick. An empty selection should be saved like any other.

Today onPause reads selector.getLanguageSelection() and writes it to "user.feed.locale" only if Util.isEmpty says it is non-empty. Only then does it call EventBusHolder.getFeedBus().notifyListeners(). So clearing every box quietly keeps the previous "a|b" value, and the feed never hears that anything changed. The comment above the method frames this as deliberate, to keep at least one locale. That guard is exactly what blocks the user's choice, so I drop it: always save the selection and always notify. The Util import and that comment then go too. I am not swapping in a different fallback, such as reverting to a default locale, because that would still override what the user picked.

The edge case to check is what getLanguageSelection returns when nothing is ticked, an empty string or null, and how updatePreference stores each. Feed code that splits "user.feed.locale" on "|" probably needs a look so an empty value does not break it. The class doc mentions when the value is saved and may need rewording. A test should clear all languages, pause the activity, and assert the stored preference is empty and the feed listeners were notified.